The high-score code in the main menu view and the game view uses names that hide what they hold. There is an array called num_ and a counter called numNum, sitting right next to num, which is the array of digit bitmaps. Anyone reading drawNum or the constructor has to work out which "num" is which. I want these fields renamed so the score array and the score count say what they are. Behaviour must not change at all, and that includes the "numNum" and "num"+i preference keys, so existing saved scores still load.

Today the MainView constructor reads a count from SharedPreferences under "numNum" and raises it to at least 5. It allocates num_ with that many slots and fills each one from "num"+i, defaulting to 0. It then sorts the array ascending and takes the last element as maxNum. drawNum reads num_[numNum - 1] down to num_[numNum - 5] and draws each score digit by digit from the num bitmap array. The logic works. The trouble is that num, num_, numNum and numIndex all live side by side, and two of them mean "digit images" while others mean "scores". A reader has to keep track of that by hand.

The goal is clarity only, so I'll rename the fields and touch nothing else. num_ becomes scores, and numNum becomes scoreCount in MainView. GameView has its own private static numNum, which it reads from the same preference and uses to decide which score slot to write. It gets the same rename, so the two classes use one vocabulary. niceBoardY, music1Y and music2X share a declaration line with the counter, and they stay as they are.

There is a tempting step I'm deliberately not taking. I won't rename the preference keys. "numNum" and "num"+i are stored on users' devices. If I changed them to something like "scoreCount", every existing install would read 0 and lose its high scores. The Java identifiers change, but every string literal stays byte-for-byte the same. That applies to the getInt calls in MainView and to the putInt calls in GameView's save path, which write "numNum" as either scoreCount or scoreCount+1, and "num"+(scoreCount-1) or "num"+scoreCount. I also won't rename num or numIndex. They really are digit images, and renaming them would widen the change without helping much.

The comments need attention too. The constructor comment explains why there are at least five slots by naming num_[numNum - 1] through num_[numNum - 5], and GameView's save comment names "num(numNum-1)". I'll rewrite both with the new names so they don't point at identifiers that no longer exist. The wording about a stored count of 3 producing five slots, two of them defaulting to 0, stays accurate. The clamp to 5 is unchanged.

For edge cases, nothing in the semantics moves. With no stored count, scoreCount becomes 5 and all entries are 0, so maxNum is 0. A continued game still overwrites its own slot, and a new game still appends one. Because GameView's counter is private and static, the rename is local to that class. I should still search the project for any other reference to numNum or num_, for example in other views or activities. A missed one would be a compile error, not a silent bug, so the compiler catches it.

No behaviour changes, so a test should pin down that behaviour is preserved. Seed preferences with "numNum" and several "num"+i values and construct the view. Then check that maxNum equals the largest stored value and that the five displayed scores are the top five in descending order. Also check that finishing a new game writes "numNum" as the old count plus one and stores the score under "num" plus the old count, and that a continued game writes to "num" plus the old count minus one.